The view-binding classes, starting with ShareCameraActivity_ViewBinding, put an explicit cast in front of every typed ViewFinder lookup, such as (TextView), (LinearLayout) or (ToggleButton). This happens even though the same type is already passed as the class argument. The type is therefore written twice on every line, which adds noise, and the two copies can drift apart without anyone noticing. I want these bindings, and the sibling bindings in other activities, to name each view's type only once. Behaviour must stay the same: same ids, same description strings, same click handling and unbinding.

In ShareCameraActivity_ViewBinding, each field that needs a concrete widget type is set through ViewFinder.findViewAsType or ViewFinder.castView. Each call receives the source view (or, for castView, the view already found by findView), the resource id, a description string like "field 'navigate_title'", and a class literal such as TextView.class. The result is then cast to that same type by hand. Fields that only need a plain View, like btn_navigate_right and rl_requst_faild, go through ViewFinder.findView and have no cast. The click-only views, such as btn_navigate_backup, also use findView.

The class argument exists so the helper can check the type and report a mismatch with the id and description. If the helper also returns the type given by that argument, as its signature probably does, the leading cast adds nothing. It also hides a risk: the cast and the class literal are two separate statements of the type, and nothing forces them to agree. Dropping the cast leaves the class literal as the single place the type is stated. The compiler then infers the return type from it and checks it against the field's declared type. That is stricter than a cast. A field declared narrower than the class literal becomes a compile error, where a cast would only fail at run time.

Another option would be to keep the casts and drop the class arguments, falling back to the untyped findView plus a cast everywhere. That would give up the helper's descriptive mismatch reporting, which the description strings are clearly meant to support. So I keep the class literals and remove the casts.

I need to watch a few cases. tb_share_camera_switch is found untyped first as shareCameraSwitchView, and then passed through castView for the field. Only the cast in front of castView goes. The local stays a plain View, is saved into shareSwitchView for unbinding, and still gets the DebouncedClickListener that calls activity.onClick. et_share_code_input uses the custom ShareDeviceCodeInput class. Inference should work the same way there, provided the field is declared as that type or a supertype. The findView lines and their listeners are not touched.

The same redundant casts appear in the other bindings. PTZReLocateActivity_ViewBinding has navigateTitle, tb_automatic_calibration and tv_set_time. IntelligentDetectionActivity_ViewBinding has tb_detection, tb_detection_human, tv_sensitivity and the rest, some of them with fully qualified android.widget.TextView and extra parentheses, plus findRequiredViewAsType. SensorsActivity_ViewBinding has mListView and ly_navigate_rightshare. GatewayDefenseSettingActivity_ViewBinding has mNavigateTitle, the arming-time views and ly_comment_right, with the call split across two lines. I should strip these the same way so the bindings stay consistent. Any other binding classes with the same pattern still need a look. I also need to check that every helper used this way really has a generic return type. A helper that returns View would make the cast necessary, and removing it would break compilation.

Since the runtime behaviour should be identical, the main check is that everything compiles with no new unchecked or incompatible-type errors. Beyond that, a test should bind each affected activity against its layout. It should assert that every typed field is non-null and an instance of the expected class, such as tb_share_camera_switch being a ToggleButton and et_share_code_input a ShareDeviceCodeInput. It should check that clicking the bound views still reaches onClick. It should also confirm that a layout with a wrong widget type still fails with the helper's descriptive message rather than a bare ClassCastException from a cast.